The product screen's click handlers reach their NavController through an unclearly named helper, CursorUtil.getActionDispatcher. The name says nothing about navigation, and similar helpers exist under more than one package. Callers should get the controller straight from the standard Navigation library lookup, so the code is clearer and easier to maintain.

Right now ProductNavigateClick's invoke checks the view for null and gets a NavController from CursorUtil.getActionDispatcher(productFragment). It then reads ProductFragmentArgs from the fragment's NavArgsLazy and carries on. The helper's name hides what it does. Its siblings are spread across common, util and utils, and some are called findNavController, some getActionDispatcher. I plan to call androidx.navigation.fragment.NavHostFragment.findNavController on the fragment directly. I'd rather do that than rename or merge the helpers, because a wrapper that only forwards adds nothing. This probably assumes the wrapper just forwards to that lookup, which I still need to check. If it does, nothing changes for the user.

Once the call is gone, the common.CursorUtil import has no other use here, so I'll drop it. The same swap goes to the other product click lambdas, the nav-graph providers, and the insurance and BelleLin fragments. That includes InsuranceFragment's obscure n() call, which becomes popBackStack(). A test should check that a click still navigates or pops on the fragment's own controller.